In the Collection screen, if a user cancels two collections somewhere else (for example with a detail page's heart) and then scrolls to the bottom of the volunteer tab, the next page comes back empty. When that happens, the ten rows already shown should stay, the "正在加载..." footer should go away, and the list should not fall into the empty view or get stuck loading.

The volunteer tab of CollectionActivity (CollectionItem1Fragment) loads in pages. The first page shows 10 rows. Cancelling the two oldest collections, 1101 and 1102, through user_collection_cancel leaves nothing for page 2. The load-more handler probably treats an empty result the way a first load treats one. It may swap in the empty view or clear the adapter. It may also return before it tells the XRecyclerView that loading is done, so the footer stays on "正在加载...". The fix belongs in that handler. On a load-more, an empty list should keep the existing data, end the loading state, and perhaps mark that there is no more. Only a first-page load should show the empty view. I also need to check that the page counter is not advanced for a page that gave nothing. The home list has a related case: a load-more that fails on the network should ask for the same page again. The other collection tabs probably share the pattern and need the same look.

The test signs in, waits for 10 rows, and cancels both items through HttpUitls.onPostByToken with the stored token. It then scrolls to the end and waits for the loading text to disappear. It pins down that exactly 10 item_volunteer_list rows remain, so neither the empty view nor a cleared list passes.